HomeItemRenderer, the cell renderer for the home item list, is still written against the short-named base class z9.j_2 and interface y9.r_2, with a method r0 that returns o9.m_2.a. That makes it hard to read, and it no longer matches the other four-argument item lambdas, which use the standard Kotlin lambda types. It should be expressed in the standard Kotlin function form, and its rendering behaviour should not change.

Right now HomeItemRenderer extends z9.j_2 and implements y9.r_2. Its single four-argument method, r0, unwraps the lazy item scope, the index and the composer. It then routes the item at that index through ItemTypeRouter.RouteItem with a fresh HomeItemOpener and returns o9.m_2.a. What those short names mean is unclear from the names themselves. Their shape fits a Kotlin lambda base class, a four-arity function interface and the Unit singleton. Sibling classes such as HomeItemsListLambda, SubBrowserItemsContent2, EpgItemContent and the Coil lambdas are moving to Lambda, Function4 and Unit.INSTANCE in the same way, so I am doing the same here.

I will switch the supertypes to kotlin.jvm.internal.Lambda and Function4, rename r0 to invoke, and return Unit.INSTANCE. I am not touching the body. The composer handling, the RouteItem call and its arguments 8 and 2 stay as they are. One thing still needs a look: whether the constructor passes the arity to the new super constructor correctly. Any caller that calls r0 directly would also break, so I need to check callers project-wide. A test should confirm that invoke renders the indexed item through HomeItemOpener and returns Unit.INSTANCE.